A tracking schedule whose weekday field is "*" (or the literal "null") currently matches no day, so users with an every-day schedule are treated as outside their tracking schedule. Such a schedule should count as active on every weekday.

Right now the weekday check in `Setting` splits the schedule's weekday part into `weekDays` and sets `isUserInTrackingSchedule` only if that array contains the exact string of `currentWeekday`. The comment even admits that "*" or "1-5" match no day. So a cron-style "*" in the weekday field, which clearly means every day, turns tracking off entirely. It also seems a missing value can reach here serialized as the string "null", probably from a schedule whose weekday part was never set, and it has the same effect.

My fix is to keep the exact per-day match and also accept the case where the first element, `weekDays[0]`, is "*" or "null". That is enough for the common form, a single wildcard token. I'm not adding range parsing, so "1-5" still matches no day, and the comment should now say that. A test should check "*" and "null" on any weekday, a listed day matching, an unlisted day not matching, and "1-5" still not matching.